The purposes view model no longer builds against the code around it. The shared preferences base class now takes the SDK entry point for both its consent and navigation dependencies. The configuration's preference labels, the toggle and list row models, the text-conversion helper and the purpose's essential/consent predicates have all moved or been renamed. The purposes screens (the purpose list, purpose detail and the "read more" content) should build again against those current APIs. Their behaviour must stay the same: the same texts, the same toggles in the same order, and the same focus and announcement handling.

The purposes view model is written against APIs that are gone. Its constructor still declares `consentRepository` as a `ConsentRepository` and `navigationManager` as a `ConsentUiCoordinator`, then forwards both to `PreferencesViewModel`. The base class now declares both as `Didomi`. It uses `consentRepository` through `consentRepository.graph!!.tokenRepository.consentToken` when it loads the user's choices. So the fix in the constructor is to change the two parameter types to `Didomi`. Adding an adapter to keep the old types would leave two layers that mean the same thing. The injection setup probably needs a look to confirm it can supply `Didomi` for these parameters.

Most of the other breakages are renames, and I want to keep meaning while changing spelling. The bulk-action and "view all purposes" labels move from `featureFlags.preferences.content.bulkActionOnPurposes` and `viewAllPurposes` to `preferences.content.bulkActionLabel` and `purposesTitleLabel`. The fallback keys `"bulk_action_on_purposes"` and `"view_all_purposes"` stay as they are, and so does the upper-case `TextCase` on the second label. The list rows also change. `ListItem3.Title2` becomes `ListItem3.Title`, and `Disclaimer` takes `label`. `ArrowLink` takes `text` in place of `linkText` and keeps its `accessibility`. The detail content uses `ContentItem.Title`, `Subtitle(label = …)` and `AdditionalDescription(text = …)`. `PageModel.Title2` and `PageModel.Description(description = …)` keep their current form, so the purpose list header code stays as it is.

The toggle builders need more care than a plain rename. Today the consent toggle passes `isEnabled = true` and the legitimate-interest toggle passes `isEnabled = false`. That flag never meant "interactive". It marked which of the two toggles a row is. The new field is `forConsent`, so I keep true for consent and false for legitimate interest. `stateDescription` becomes `status`. `announceText` becomes `stateToAnnounce`, and it is still set only when `announceState` is true and null otherwise. If I mapped the flag by its old name onto some "enabled" notion, the legitimate-interest toggle would behave wrongly, so this mapping needs checking.

The purpose predicates are now properties: `isEssential`, `isConsent`, `isLegitimateInterestOnly`, `isConsentNotEssential` and `isLegitimateInterestNotEssential`. The logic around them stays the same. The settings section title still appears when either the consent or the legitimate-interest check holds. The consent toggle still comes before the legitimate-interest one. Special features still never get the legitimate-interest toggle. `purposeToggleIndex` still points at the first focusable row: the read-more link, else the consent toggle, else the legitimate-interest toggle. The status text still returns the essential label first. It shows "on" only for consent or legitimate-interest-only purposes when enabled, and "off" in every other case. The text helper is now called as an extension on `getPreferencesMessage()`. The blank check still runs on the converted text, so a message that converts to whitespace still adds no description row.

There are a few edge cases to keep. A blank purpose description leaves out both the legal-description subtitle and the description itself. An empty illustrations list adds no illustration subtitle. A blank description text on the detail list adds no disclaimer. `ListItem3` has become internal, which is fine because this view model is internal too.

A test should build the detail list for three kinds of purpose and check the row types and order: a purpose that has both a non-essential consent basis and a non-essential legitimate-interest basis, a special feature, and an essential purpose. It should check that the consent toggle has `forConsent` true and the legitimate-interest toggle has it false. It should check that `stateToAnnounce` is null unless announcement is requested, and that the focus index lands on the expected row. It should also check that the bulk and "view all purposes" texts come from the new configuration fields, using the same fallback keys, with the latter in upper case.